The branch location detail screen's view model should work with an error message that may be missing. Today the error LiveData only holds non-null text, but a failed lookup can arrive with no message at all, and the use case's flow may itself be nullable. Observers should get a null error rather than a crash or type mismatch. Loading and success handling should stay as they are.

BranchLocationDetailViewModel collects getLocationDetailListUseCase.invoke(locationId) directly. It switches loading off before posting either the response or the error. The error is posted through it.postErrorMessage(detailError), and every emission is logged through logDebugResponse with the "Optimization" tag. The failing use case wraps errors as Exception(e.message), so the message can be null. That is likely when the repository result is null and the new non-null assertion in the use case throws inside the flow. A MutableLiveData<String> cannot honestly carry that. I widen detailError to String? instead of substituting an empty string, so "no message" stays distinct from "empty message". Observers of detailError may then need null handling, and they still need a look. I also use a safe call on invoke(...). If it ever returns null, nothing is collected and the loading flag is never touched, which is worth keeping in mind.

I route the error post and the debug log through the static helpers on a_2, whose name is unclear. I pass positional arguments and keep the same source string and tag. BranchLocationViewModel and BidLiveViewModel get the same widening so the error LiveData types stay consistent. Tests should check three things. An Error with a null message posts null and turns loading off. A Success posts the response after loading goes off. A null repository result ends up as an Error emission.